Several file helpers leave streams and channels open when a write or copy fails, and a failed single-file copy is silently swallowed, so callers such as the template copy in TemplateActivity go on as if it had worked. Image sharing also hands target apps a raw file:// URI in EXTRA_STREAM instead of the FileProvider content URI the read-permission grant applies to. It can also report a non-zero app count after an exception. File handles should always be released, a failed copy should reach the caller, and sharing should pass a shareable URI and report 0 on error.

Today `writeTextToFile`, `File.copyFile` and `saveBitmap` each open a writer, channel or stream and close it by hand as the last step of the try block. If `write`, `transferTo` or `compress` throws, the close never runs, and the catch only prints the stack trace. In `File.copyFile` the output channel is opened after the input channel, so a failure opening the target leaks the input channel too. I want every handle released on every path, so I'll wrap each resource in Kotlin's `use`. For the copy I nest the output channel's `use` inside the input channel's. The input then closes even when opening the output fails, and the order mirrors how they are opened. `saveBitmap` keeps its explicit `flush` inside the block before `use` closes the stream.

The quieter problem is in `File.copyRecursively`. For a plain file it calls `this.copyFile(targetLocation)` and ignores the Boolean. `copyFile` returns false on an `IOException`, so a failed copy disappears. I could change `copyFile` to throw, but it already has a Boolean contract that other callers may rely on, which still needs a look. So I'll keep that contract and have `copyRecursively` throw an `IOException` naming the target path when `copyFile` returns false. Directories recurse through the same function, so one bad file aborts the whole tree copy, which is the honest outcome.

That exception now escapes to callers. The top-level `copyFile(source, target)` delegates to `copyRecursively`, probably this file's extension, so it will throw too. In TemplateActivity the copy sits right before `return copyFile`. I'll catch the `IOException` there, print it, and return null, which that method already returns on its other failure path. Any other caller of these helpers should be checked for whether it expects them never to throw.

In `shareImageFile`, both the targeted intent and the `LabeledIntent` put EXTRA_STREAM twice: first the FileProvider URI, then `Uri.fromFile(this)`. The second put replaces the first, so receiving apps get a file:// URI. The `FLAG_GRANT_READ_URI_PERMISSION` grant only covers content URIs, and recent Android versions generally reject file:// URIs passed to other apps. So the value that wins must be the FileProvider URI, and the comment should stop claiming the `Uri.fromFile` value is what ends up there.

The KDoc of `shareImageFile` says it returns 0 when an exception occurs "before any match". In fact, an exception after some apps were added returns the partial `intentCount`, so a caller would think sharing was offered when no chooser started. I'll reset `intentCount` to 0 in the catch so any exception yields 0, and loosen the comment to match.

Tests should pin down several things. Copying a file into an unwritable target makes `copyRecursively` throw `IOException`, and the TemplateActivity path returns null. A successful copy still produces identical bytes and returns true from `File.copyFile`. `writeTextToFile` and `saveBitmap` still write correct content. `shareImageFile` returns 0 when the activity is null or finishing, and when the chooser start throws after matches were found. For each offered intent, EXTRA_STREAM is a content URI from the app's own FileProvider authority.